The main screen's view model has fallen out of step with its contract. The interface now exposes the books list, the selected destination and the background setting as plain getter methods, and the Kotlin implementation no longer fits it. Separately, refreshing jump history never prunes expired jump positions, so stale entries pile up. Both need fixing so the screen builds and history stays current.

MainViewModel is a Java interface, and it now declares getBooks(), getConfig() and getBackgroundSettingLiveData() as methods that return MutableLiveData. MainViewModelImpl still uses override val properties for these. Kotlin will not let a property override a Java getter method, so I'll make the backing MutableLiveData fields private and add explicit override fun getters that return them. Callers keep getting the same live data objects. The background setting already has a private field, so only its getter changes form. I still need to check that Kotlin callers read these through the getters and that the other interface methods, such as setConfig and loadSampleBooks, have implementations.

In the jump-history block, which is probably refreshJumpHistory, the code computes startTimeOfValidity from the current time. It then calls findJumpPositions and throws the result away. The comment says the call runs only for its side effects, but a query has none, so nothing is cleaned up. Calling the repository's delete for positions older than that cutoff matches the intent. A test should check that positions before startTimeOfValidity are removed and newer ones stay.